In the property search screen, paging breaks after a new search text is entered. The new search keeps the page number left over from the previous search, so it asks for a later page instead of the first one. Once any earlier response has said there are no more records, scroll paging can stay stopped for good. After a failed load, the refresh state can also stay stuck. A fresh search should always start from the first page, and paging and refresh state should reflect the latest response.

In SearchPropertyFragment, the text-driven search path sets isRequestInFlight and clears the adapter. It then calls viewModel.searchPropertiesAtLocation with whatever pageNumber is current, and the comment there admits the path does not reset it to 1. So after scrolling through results, typing a new query fetches a middle page of the new results. Separately, both success handlers only ever set hasNoMoreRecords to true when getNextRecordStatus() returns 0. Nothing sets it back to false on a later response that has more records. So one exhausted search can block scroll-triggered paging for every search after it.

I'll set pageNumber to 1 right before the call in the text-change path, and replace the comment with one saying a new search restarts at page 1. In both success handlers I'll assign hasNoMoreRecords directly from the comparison, so it tracks the latest response in either direction. I prefer this to resetting the flag on every query change. It also covers refresh and any other path into those handlers, and it keeps the logic in one place per handler. Whether the pull-to-refresh path also resets pageNumber still needs a look. In handleLoadError, isRefreshing is left as it was. I'll also clear it alongside isRequestInFlight and the refresh spinner, so a failed refresh doesn't pass a stale isRefreshing into the next request.

Tests should check three things. A new query after paging sends page 1. A response with a nonzero next-record status after one with zero lets paging resume. After an error, isRefreshing is false.